The third-party account screen calls its presenter through methods named like auth callbacks, even though they load the linked-channel list, bind a channel, or confirm an unbind. The names mislead readers and tests. The methods should be named for what they do, with no change in behaviour.

Right now the fragment's initData calls thirdParty().onCancelled() to load the list of linked channels. Its item click handler calls onFailure for a bound item and onSuccess for an unbound one. In the presenter, onSuccess starts the third-party login, onFailure shows the unbind confirmation dialog, and onCancelled shows loading and reloads the auth list. The presenter also calls onCancelled again after a successful unbind. The Chinese Javadoc on ThirdPartyView ("验证成功/取消", "操作失败") matches the names, not the behaviour. So the problem is only naming: the interface reads like a callback contract but is really a command interface.

I'm renaming the interface methods to bindChannel, loadAuthList and confirmUnbind, and rewriting the Javadoc to describe each one. The fragment, the presenter's overrides and its internal reload calls all need updating, and so do the comments that mention onCancelled and the AccountFlowsTest calls. The bound/unbound branch stays the same. The existing test should still pin the toast on bind and the unbind dialog text.